Changing the profile photo in the user info screen uploads the chosen picture over the network directly on the main thread. That can freeze the UI, and on Android it can make the app fail outright. The photo upload should happen in the background. When it finishes, the new photo should still be committed to the profile as it is today, with the uploaded names joined by commas.

Right now uploadPic resets imgs to an empty string and calls ChainforUtils.uploadPic(bigPicPaths, "android/") inline. That call goes over the network. The method then joins the returned names with trailing commas, clears bigPicPaths, trims the last comma and calls commitPhoto, all on whatever thread invoked it, which is probably the main thread. The feedback screen has the same problem, and I'm fixing it the same way there, so the two should read alike. I'll wrap the upload in Observable.fromCallable, use DataLayer.applySchedulers() to move the work off the main thread and bring the result back, and register the subscription in mCompositeDisposable so it is disposed with the activity. Errors just get printed, which at least doesn't crash the app.

Because the work now runs later, I first copy bigPicPaths into a local list and clear the field right away. Otherwise the clear could race the background read, or leave the upload with an empty list. Building imgs and calling commitPhoto move into the success callback, so commitPhoto still runs only after the upload. One edge case stays: an empty result list makes substring throw, and the old code had the same flaw. A test should check that commitPhoto runs once with "a,b" for results a and b, and that the upload never runs on the main thread.